The activity detail screens, both the driver one and the general one, have comment adapters and keyboard-handling code that use one-letter variable names: l, t and m for timestamps, hour counts and window-location arrays, and options1 for the avatar image options. They are hard to read and easy to mix up, especially where the same name means a time difference in one method and a coordinate array in another. The code should use names that say what each value holds. Behaviour and on-screen text must stay exactly the same.

In DriverActDetialActivity, the comment adapter's getView works out how long ago a comment was posted. It subtracts getCommenttime() from System.currentTimeMillis() into a long named l. It divides that by 1000*60*60 into an int named t, then shows t followed by "小时前". In isShouldHideKeyboard, an int array also named l gets input's window location and gives the top coordinate, and another array named m gets the touched view's location. The static avatar options are called options1, which tells nothing about how they differ from options, the general image options. Having one letter stand for both a duration and a coordinate array in the same class is the real readability problem.

I'm choosing a plain rename rather than pulling the time formatting into a shared helper. ActDetialActivity has a richer bucketed version ("刚刚", hours, days, months, years), and merging the two would change what the driver screen displays. That is outside this task. So l becomes elapsed, t becomes hours, the arrays become inputLocation and viewLocation, and options1 becomes headOptions, matching the existing "显示头像" comment. I'll rename the same elapsed/hours pair in ActDetialActivity's adapter so both screens read alike. Every use of options1 in the file has to be updated too. The field is private static, so nothing outside the class can refer to it, but I still need to check that every use gets renamed.

Nothing in the logic changes: the arithmetic, the comparisons against top and input.getHeight(), and the strings all stay the same. A quick check that a comment from a few hours ago still shows the same hour count, and that tapping outside the input still hides the keyboard, is enough.